When nobody is signed in, opening an activity's detail screen fails while it loads, because the liked-state lookup assumes a current member. Anonymous visitors should still see the activity, its like count and its prizes, with the activity simply shown as not liked.

The background method loadActivity sends three messages to likeHandler: the like count as what=1, the liked flag as what=2, and the prize list as what=3. The activity itself comes back through onPostExecute. Its doc comment states plainly that currentUser must be non-null. The liked lookup calls ActivityApi.isLiked(activityId, currentUser.getId()) with no check, so for a visitor who is not signed in it throws on getId() and the activity never loads. There is no member to look up, so false is the right answer for isLiked.

I'll put a currentUser != null check in front of the call with a short-circuit AND, so ActivityApi is never called without an id. The what=2 message is still sent, which keeps the order and number of handler messages as they are. I could have returned early or skipped the message, but then likeHandler would have to cope with a message that is missing, so I'm not doing that. Next to it I'll change the doc comment so it no longer says currentUser must be non-null, and instead says that with no member signed in the liked flag is false.

Other parts of this screen probably also dereference currentUser, such as the like button's click handling, and they still need a look. A test should load an activity with no current user and check three things: the load finishes without crashing, the what=2 message carries false, and the count and prize messages still arrive.